The media helper class has a few rough edges. The methods that read a video's duration, or check whether it has video or audio tracks, create a metadata retriever but never release it, so native resources pile up on repeated calls. The base-name helper crashes when the input has no token before the first '|' (for example an empty string), when it should just return an empty name. And the non-creating output-directory lookup resolves "insertaudio" to the base folder, while the creating lookup uses the "Inserted Audio" subfolder. Both lookups should return the same path.

Today getVideoDurationMs, hasVideoTrack and hasAudioTrack each declare a MediaMetadataRetriever inside the try block, use it, and let it go out of scope. Nothing calls release(), so every call leaves a native retriever open until the finalizer runs, if it ever does. These helpers probably run for every file the user picks, so the leak adds up. Separately, the base-name helper builds a StringTokenizer on "|" and calls nextToken() without checking. For an empty string, or one made only of '|' characters, that throws NoSuchElementException. The third problem is in peekOutputDirectory. Its comment says its chain must stay in step with getOutputDirectory, but it admits that insertaudio has no branch and falls through to the base folder. The existing test even pins that mismatch.

For the retrievers I move the declaration above the try, initialised to null, and release in a finally block. I do this through one small private helper, releaseRetriever, which ignores null and swallows any exception from release(). Try-with-resources looks tidier, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so I keep the explicit finally. Swallowing inside the helper matters. If release() throws, the exception must not escape the finally and replace the value being returned. That value is the default duration of 100 or the false track flag, or whatever was computed. If the constructor itself throws, the variable stays null and the helper returns at once. The return values are unchanged in every path: the duration parse still falls back to 100 on a missing key, and the track checks still return false on failure or a missing key.

For the tokenizer I guard with hasMoreTokens() and return "" when there is no token. This fits the existing contract that the base name is whatever comes before the first '|'. An input with no token at all gives an empty result instead of a crash. Inputs like "a|b.mp3" still yield "a".

For the directory lookup I add an insertaudio branch to peekOutputDirectory. It appends R.string.insertaudio exactly as the stitchimage branch does with its own string, so the two chains agree. The comment that described insertaudio as the exception no longer holds, so I cut it back to the general warning about keeping the two methods in step. Whether any other type is handled in one chain and not the other still needs a look when I compare the two methods side by side.

The test that asserted peekOutputDirectory returns base for insertaudio now has to expect base plus "/Inserted Audio", the same value getOutputDirectory gives, and its comment should say the folder exists in both. A test for the base-name helper should call it with an empty string and with "|" and expect "" without an exception. It should also keep "a|b.mp3" giving "a". Retriever release is hard to observe from a unit test. There I mainly rely on the existing behaviour tests still passing, such as the default duration for an unreadable path.